Many activities close their loading dialog in failure and exception callbacks with the same copied null check, dismiss and reset. This list screen has it twice. The dialog-closing behaviour should live in one shared place so every screen handles it consistently and fixes apply everywhere.

Two callbacks at the end of CommdityListActivity currently do the same thing. Each stops mRefreshLayout if it is refreshing. Each then dismisses progressDialog when it is non-null and showing, and sets the field to null. The same block appears in CZRecordActivity, CommunityActivity, CommontActivity, DiscountActivity, NoticeActivity, RefundActivity and others. I want one helper, recyclerProgressDialog, in BaseActivity. Each callback will call it with its dialog, and the refresh handling stays where it is. The helper needs to tolerate a null dialog and one that is not showing.

Passing the dialog as an argument means the helper cannot clear the caller's field. After a failure, progressDialog will still point to a dismissed dialog. That is why the RefundActivity comment now says a failure only dismisses. I still need to check whether anything here tests progressDialog for null before showing or creating a dialog again. A test should confirm three things after either callback: the dialog is no longer showing, refreshing has stopped, and a null dialog causes no crash.